The trace discussion popup cannot be handed the trace data it must submit from outside the fragment. Pressing submit with no data set fails, because traceData stays null. Callers and tests need to supply that data before submit, so chosen users reach the handling step.

When submit is pressed, the fragment calls traceData.setUserIdList(id) and passes traceData to popSetResultInterface.buttonClick("submit", ...). The only thing that assigns traceData is setTraceUserSelectData, and it is private. Its body checks whether the incoming value is a TraceUserSelectData. Whether anything inside the fragment calls it still needs a look, but the existing comment already admits that traceData stays null unless that method runs. So a host that creates the fragment and wires a result interface has no way to supply the data. The smallest fix is to make setTraceUserSelectData public and keep its conversion logic as it is. Adding a second setter or a constructor argument would duplicate that logic.

The comment also needs rewriting so it states that the setter must run before submit. The missing empty-id check compared with the clerk view stays as it is. A Robolectric test should create the fragment, call the setter with data carrying a trace instance id, return a selected user through onActivityResult, and click 提交. It should then assert that exactly one result is submitted, that it keeps the id, and that it carries the user id list "u7;".